On the points mall order list, when a refresh or load-more request fails or ends in error, the list can stay stuck: later pull-to-refresh or load-more gestures don't fetch again. After a failed request, the user should be able to retry refreshing or paging normally.

The fragment keeps `refreshing` and `loadingMore` flags that probably guard against firing a second request while one is in flight. In the request callbacks, the error-type paths only dismiss the loading dialog and call `finishRefresh(false)` and `finishLoadMore(false)` on `integralMallOrderRefreshLayout`. They never clear those flags. The flags are presumably reset only on the success path or somewhere else. So after one failure the guard stays set, and later refresh or load-more attempts are probably ignored.

I'll reset both flags to false in each failure-side callback, next to the existing `finishRefresh` and `finishLoadMore` calls, so all the end-of-request cleanup sits in one place. Clearing both flags is harmless whichever kind of request was running. Only this fragment changes, but I still need to check where these flags are declared and set, and that the success path resets them too. A test should force a network error on refresh and then on load-more, and confirm that a second gesture sends a new request.